The block-transform contract is meant to expose a single operation named apply, taking an input and an output byte array. StateUpdater still calls its one operation update, and its documentation says the same, so it is out of step with the contract its callers code against. I want StateUpdater to expose that operation as apply, with unchanged behaviour, so every transform over a shared CipherState can be invoked the same way.

Today StateUpdater stores a CipherState reference without copying it and marks its only method, update, with @Override. That method runs a fixed, branch-free sequence of AND, OR, XOR and AND-NOT steps over the state's fields and never reads either byte array. The BlockTransform contract should name its operation apply(byte[] input, byte[] output), so the method has to carry that name to keep satisfying the interface. I am not keeping update as an alias that forwards to apply. The class is final and update is its only behaviour, so a second entry point would only leave callers unsure which one to use.

The body and the order of its statements stay exactly as they are, because fields are reused as scratch and the order matters. The Javadoc on the file, the class, the state field and the constructor all say "update", so each of those needs to say apply instead, including the note that a null state makes apply throw NullPointerException at its first field access. Other implementers and any call sites that still use update probably need the same rename, and that still needs a look. A test should call apply through a BlockTransform reference and confirm that it mutates the caller's CipherState in place. It can use the documented per-bit case: with aD=1, aF=0, ci=1, bK=1 and F=0, F ends up as 1. It should also check that a null state throws NullPointerException.